Error logging in GifsScreen and across the app goes through unclear single-letter Timber calls such as Timber.h and Timber.f, plus an alias import in one place. Exception logging should use the standard Timber error-level API consistently, so failures are clearly reported and the logging is readable.

In GifsScreen, two catch paths log failures through Timber.h. One is the error consumer on the ThemeUpdateEvent subscription; the other is the catch block around filtering and reordering the sticker pack. Timber.h is not a recognizable Timber level, so a reader cannot tell what severity these failures are logged at. Both spots are plainly error paths, so Timber.e(throwable, message) is the right call. It has the same throwable-then-message argument order, which means only the method name changes. Control flow stays as it is: the consumer still just logs, and the method still returns categories after the catch.

The same pattern appears across many other classes, including the event buses, notification managers, share utilities and parsers. Some of them use Timber.f with a message only, or a message followed by the exception. One class imports the logger under an unclear alias, timber.log.a_2. All of these probably need the same switch to Timber.e, with that import restored to timber.log.Timber. The rest of the project still needs a search for any remaining h or f calls. Where a call passes the message first and the exception second, it becomes Timber.e with the same arguments in the same order, so it keeps its current argument shape. A build check that compiles against the real Timber API is the most useful test here.